The drawing code uses bare numbers where Java 2D expects named settings. Several methods pass the literal 3 as the composite rule for the translucent axis and plane fills, and the reference-point line stroke passes 1, 1 for cap and join. Comments next to them explain what the numbers mean. A reader has to trust those comments or look the values up, and a later edit could change a digit without anyone noticing. The drawing should stay exactly as it is today, but each setting should say what it is directly in the code.

In `drawFixedAxes`, `drawPlanes`, `drawPlanes2` and the two later blocks that fill polygons in light gray and light pink at 0.3 alpha, a local `composite_type` is set to 3. That value is then passed to `AlphaComposite.getInstance`. The comment in `drawFixedAxes` says 3 is SRC_OVER, which blends the translucent fill over what is already drawn. The line-drawing routine near `drawRefPoints1` builds `new BasicStroke(thick, 1, 1)`, and its comment says 1 means round caps and round joins. The values are right, but they depend on those comments and on knowing the constant tables.

I am replacing each literal with the named constant: `AlphaComposite.SRC_OVER` for every `composite_type`, and `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND` for the stroke. These constants carry the same integer values, so the rendering does not change. I could drop the local `composite_type` and call `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, ...)` directly, or use the ready-made `AlphaComposite.SrcOver.derive(alpha)`. Either would mean reworking every call site. Keeping the local variable and changing only its initializer is the smallest change, and the rest of each method stays the same. The stroke comment goes away because the constants now say the same thing. The composite comment in `drawFixedAxes` becomes a short note that SRC_OVER blends with what is already drawn.

The alpha values of 0.3f and the fill colors stay the same. The comment says 3 is SRC_OVER, but I will still confirm that against the JDK before relying on it. I also need to check that `BasicStroke` and `AlphaComposite` are already imported, since the file uses both classes today. I should search the rest of the file for any other `composite_type=3` or raw stroke arguments I might have missed. The polarization frame has the same problem: its phase slider uses a hard-coded radians-per-tenth-degree factor that `Math.PI/1800` expresses more clearly. It is worth cleaning up alongside this.

These are compile-time constant substitutions, so unit tests have little to catch. The useful check is a rendering comparison. Render the axes, planes and reference lines before and after into an offscreen image and assert the pixels are identical. That pins down that the translucent planes still blend and the line ends stay round.